The DRS coupons report fetches its rows through a database-layer method whose generic name does not say it returns a coupons cursor. The database API is being tidied, so this report's list load and export need to follow it and keep returning the same coupon data.

This activity reads coupons in two places, and both call `query(...)` on the `PosDatabase` from `TAppAndroPos.getInstance().getDatabase2()`. The background loader passes the current `filters` after setting the "reading database" stage description. The export path calls `getSelectedFilters()` again, so it runs independently of the list's adapter cursor. The name `query` hides what comes back, and the database class is probably losing or renaming that entry point. Other activities are being moved to new names at the same time, such as `getOperators` and `openCursor`.

I'm pointing both call sites at `queryCouponsCursor` with the same filter arguments. I'm not adding a local wrapper, so the report keeps matching the database API. The surrounding cursor handling stays as it is, including the try block in export. I still need to check that no other caller uses the old name. A test should confirm that the list and the export return the same coupon rows for a given filter set as they did before.